The mode icon picker in the NFC wizard's basic add-list page is still built with the old DialogBuilder calls (setDialogType, setIcons, prepare, create). It should be built the same way as the app's other migrated dialogs, with the same title and close button, so it looks and behaves consistently.

Today the icon selection case builds a DialogBuilder and calls setDialogType(11), setTitle, setOnItemClickListener with a BackgroundSelectItemClickListener, setIcons, setNegativeButton with the close string, then prepare() and create(). The builder probably has a second family of methods now (setDialogType2, setTitle2, setListItemClickListener2, setIcon2, setNegativeButton2, createDialog2), and other pages seem to be moving to renamed helpers too. So I map each old call except prepare() onto its counterpart. I keep type 11, the "모드 아이콘 선택" title, the same listener, the icons array and the close button.

prepare() has no counterpart here. I call enableCancel() before createDialog2(), so whether the dialog can be dismissed by cancel is set explicitly. I still need to check whether createDialog2 does what prepare did and whether enableCancel changes back-key behaviour. A check should confirm that the dialog shows the icons, that picking one reaches the listener, and that close dismisses it.